The Adis mobile recharge screen no longer matches the rest of the app. It pulls its dialog, activity and compat classes from packages with unclear short names. It sets up the action bar and the "request submitted" dialog through calls whose meaning can't be read. It uses form and app helpers, and plan model fields, under names that other recharge screens are dropping. It should build against the standard AndroidX classes and the app's single shared helpers and plan models. User-visible behaviour must stay exactly the same, so the screen can be maintained alongside the other recharge screens.

Right now this activity imports AlertDialog and AppCompatActivity from b.b.c, and ActivityCompat and ContextCompat from b.j.b and b.j.c. It turns on the home/up buttons with getSupportActionBar().q(true) and n(true), and sets the title with s(...). It builds the submitted-request dialog by writing builder.a.k = false and builder.a.o = dialogView, then calls builder.a(). Its form work goes through a FormUtils in app.shared.text.util, using methods such as trimmedText, trimmedLength, isValidMobileText, putEditTextParam, putTextViewParam, putEditTextExtra and showTextAndNewBuilder. AppUtils comes from app.core.common. None of this says what it does, and it only works against those specific short-named classes.

The other recharge screens are moving to the same target. MobileActivity, DTHActivity and AdisDTHActivity are switching to androidx.appcompat, app.common.AppUtils and one app.ui.text.FormUtils, and each had its own helper copy with different names for the same operation. This screen has to follow, or it ends up the only one depending on the old packages. The shared plan models also use hasHeadings and headings on PlanCategory, and description on MobilePlan. So the prepaid plan lookup here must read those instead of hasSubCategories, subCategories and benefit.

I'll use the plain AndroidX calls: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setCancelable(false), setView and create. Writing into the builder's internal fields depends on layout details nobody can read. I could also keep the old FormUtils package as a thin alias layer, but that keeps several names alive for one operation, which is the problem in the first place. I'll use the unified names instead. Because EditText is a TextView, putEditTextParam and putTextViewParam become one putTextViewValue, and putEditTextExtra becomes putTextViewExtra. The trimmed-text reads become getTextViewString, and the dialog text builder becomes copyTrimmedTextAndReset, matching the other screens.

The risk is in the semantics, not the names. getTextViewString has to trim the same way trimmedText did, or amount matching against mobilePlan.amount and the Double.parseDouble fallback could change. getEditTextLength must measure the same thing trimmedLength did, since it feeds the "!= 10" check. isValidEditText must accept and reject the same input as isValidMobileText. putTextViewValue probably has to encode values the way the old param helpers did, because neighbouring params go through AppUtils.encrypt. I still need to confirm that in the shared class. The plan lookup loops keep their control flow; only the field names they read change.

Beyond this file, I need to check that PlanCategory, PlanCategory2 and MobilePlan in app.common really expose hasHeadings, headings and description, and that whatever parses the plan response fills those fields. I also need to check the adis click listeners and any other caller of the old FormUtils and AppUtils packages. Those probably need the same move before the old packages can go.

Tests should pin down the behaviour the user sees. The title must read prepaid_mobile or postpaid_mobile depending on ServiceType. The submitted-request dialog must not be cancelable and must show the number, "operator, circle" and the rupee amount. A prepaid amount matching a plan must fill the plan text as the description plus "\nValidity: " plus the validity. Validation must reject numbers that aren't 10 characters. Requests must still carry the keys "number", "operator_id" and "circle", and the confirm intent must still carry MobileNumber, Operator, Circle, Amount, ServiceType and OperatorID.